The IV stand protocol procedure looks up the vial slot and the catheter slot through calls that wrap the slot numbers in explicit boxing. This makes the already long, nested conditions harder to read, and it does not match the plainer style we want across the procedure classes. These checks repeat for ritonavir, morphine, doxorubicin, doxycycline, epinephrine, fentanyl and naloxone, so the noise adds up. Please tidy the slot lookups so they read plainly. Behaviour must stay exactly the same: each protocol still starts only when its vial is in slot 0 and a catheter is in slot 2.

Each branch of the if/else-if chain in IVStandGUI1ProtocolProcedure runs the same check. If the entity is a Player whose container field (the oddly named f_36096_) is a Supplier that yields a Map, the code casts the entry under a slot key to Slot and reads its stack with m_7993_(). Otherwise it falls back to ItemStack.f_41583_. It then compares the item from slot 0 with a specific vial, such as HmrModItems.VIALOF_RITONAVIR, VIALOF_MORPHINE, VIALOF_DOXORUBICIN, VIALOF_DOXYCYCLINE, VIALOF_EPINEPHRINE, VIALOF_FENTANYL or VIALOF_NALOXONE, and the item from slot 2 with HmrModItems.CATHETER. A match queues work through HmrMod.queueServerWork with a delay of 20.

Nothing here is broken. The issue is readability. Every lookup passes Integer.valueOf(0) or Integer.valueOf(2) to Map.get. Because the conditions are deeply nested ternaries inside boolean expressions, the explicit boxing only adds length to code that is already hard to follow. Other procedure classes change in the same pass, so the goal is one plain, consistent style for these slot lookups.

The cleanup I'm making is to pass the int literal straight to get and let the compiler box it. Map here is the raw type, so get takes Object, and a literal 0 or 2 is autoboxed to an Integer the same way the explicit call does it. The key's equals and hashCode are identical, so lookups hit the same entries. I considered pulling the lookup into a helper that returns the stack for a slot index. That would shrink the code a lot, but it reshapes every condition and goes beyond a tidy-up. Pattern variables such as _plr0, _slotSup0 and _slots0 are numbered per slot lookup, two per branch, so their names don't clash, and I'm leaving those names, the casts and the fallback to ItemStack.f_41583_ untouched.

Edge cases are few. If the map were keyed by some type other than Integer, both forms would miss in the same way, since both produce an Integer key. So this change neither fixes nor causes such a miss. The null case is also unchanged: if get returns null, the cast to Slot and the call to m_7993_() behave exactly as before. The slot numbers don't change either. Every branch still reads slot 0 for the vial and slot 2 for the catheter, and I need to keep those two indices exactly as they are in all seven branches.

Beyond this file, the same boxing pattern probably appears in the other procedure classes that read GUI slots through this Supplier/Map shape. Those need the same treatment so the style stays uniform. I'll search the project for Integer.valueOf passed to get on slot maps rather than assume where it occurs. The lambdas inside queueServerWork may also read slots, so I'll check those bodies too, even though the conditions are the part I'm tidying here.

A test should pin down that behaviour is unchanged. With a player whose open container exposes a slot map, putting a given vial in slot 0 and a catheter in slot 2 should take the matching branch and queue its work. Swapping the slots, leaving slot 2 empty, or using a non-player entity should take none of the branches. Running that for each vial, and comparing against the current behaviour, would confirm that the change is only textual.